Coloring an AlertDialog's buttons means calling a static helper, DialogButtonColors.applyButtonColors(dialog, activity), in every presenter. That reads awkwardly and is easy to miss. Callers should be able to style a dialog's buttons directly on the shown dialog, with unchanged behavior.

Right now CloseAppDialogPresenter, RegularFlowAction, ErrorDialogPresenter and RestartSessionDialog each import DialogButtonColors from the dialog package. Each calls applyButtonColors(dialog, activity) right after show(), because AlertDialog only creates its buttons when it is shown. The call reads as a utility acting on the dialog rather than an operation of the dialog. I plan to turn it into a top-level Kotlin extension on AlertDialog in the dialog package, so call sites become closeAppAlertDialog.applyButtonColors(activity). The alternative is to keep the object and just tidy the call sites, but that leaves the same indirection in place.

The extension probably keeps the existing body, so colors stay the same. Ordering still matters. Every call must stay after show(), and the existing comments already say so. Nullable dialogs keep their let blocks. Each caller's import changes to dialog.applyButtonColors, and other users of DialogButtonColors still need a check. A test should confirm the buttons get the expected colors after show().